Shared literal values are scattered as hard-coded strings and numbers across the app: the "mobile_porokello2" user agent, "UTF-8", the "loc/" MQTT topic prefix, disclaimer version 1, the intent extra key and the default app version. Changing any of them means hunting down every copy, and copies drift apart. Each value should be defined once and used everywhere.

In MessageAsyncTask the request sets its "User-agent" header to the literal "mobile_porokello2". MapsActivity and PostRequest repeat the same literal. "UTF-8" and the disclaimer version 1 are also repeated across several files. A rename of the user agent, for example, would have to touch every one of these copies, and missing one would leave requests that identify themselves differently. I am moving these values into the existing Defaults utility class, which already holds g_defaultAppVersion, instead of creating a new constants holder. MessageAsyncTask then imports Defaults and reads Defaults.g_userAgent.

The header value must stay exactly "mobile_porokello2" so the backend sees no change. Header-name casing varies across callers ("User-agent" here, "User-Agent" in PostRequest), and I am leaving that as it is. Defaults also needs UTF_8, g_subscribePrefix, g_defDisclaimerVersion and INTENT_UNIQUE_ID, and the other call sites switch to them. A small test should pin down each constant's value: the user agent, "UTF-8", "loc/" and disclaimer version 1.